The fields on Item have names that don't say what they hold. An HTTP status or error code is stored in sortIndex, and the page count in rateMax. The author id goes in tagsText and the author name in imageUrl. Ranking positions sit in flags, search keywords in note, and series id and name in coverUrl and description. Parsers and tests are therefore hard to read and easy to get wrong. Each field should be named for what it actually carries, with no change in behaviour.

Today the site parsers reuse Item's generic slots for unrelated data. PixivJsonSeriesBase writes the page count to rateMax and the user id and user name to tagsText and imageUrl. It writes the caption to siteName, and setIndex stores the response code (or 8403 on 401) in sortIndex. The Narou converter does the same with rating, seriesName, coverUrl, description, rateMin and sequence. The Hameln test asserts things like "200 equals list.item.sortIndex" and "the author name equals work.imageUrl". That reads as nonsense, and anyone adding a site has to learn the hidden mapping.

I'm renaming by meaning rather than adding new fields beside the old ones. Keeping both would leave two places to read the same value and invite drift. The mapping I use: sortIndex→status, rateMax→maxPage, rateMin→page, tagsText→authorId, imageUrl→authorName, flags→rank, note→searchWord, coverUrl→seriesId, description→seriesName, siteName→summary, rating→genre, and sequence→episodeCount. The Narou converter also needs its old seriesName (the keywords) moved to tags, so seriesName can take the title. That ordering has to be handled carefully so the two uses don't collide. Every parser, UI reader and persistence path that touches these names probably needs the same update. Anything serialized by field name, such as saved bookmarks or a database, still needs a look, because renaming could orphan stored data.

The tests should stay the same in value and change only in the names they read. In this file, status is 200 for list, and maxPage is 1 for list, works and toc. The work's authorId is "3001" and its authorName is "柊まどか". The daily ranking item's rank is 2. The Narou, Nocturne and Alphapolis tests get the same treatment, including searchWord being set on a search Item. Passing unchanged values confirms the rename is purely mechanical.